The base activity's lifecycle hooks now have new names, and this file-preview activity still overrides the old ones. Its overrides no longer match, so it falls out of step with the base class. It needs to follow the renamed contract so layout inflation and intent handling keep running as before.

Right now this activity overrides initView() to inflate the layout, set fullscreen flags and find the web container. It overrides initData() to read the "item" extra as a Five_ANObjectItem. Other activities are moving to createContentView() for inflation and initView() for setup. Some of them previously used getContentView() rather than initView() for inflation, so the base class probably ran two naming schemes. With the base contract changing, this class's @Override annotations stop lining up. The old initView() also returns a View, which clashes with a void initView() in the new contract.

The fix is to rename both overrides and leave the bodies untouched: initView becomes createContentView, and initData becomes initView. Adding an adapter in the base class would only keep the confusion alive. A test should check that the activity starts and that createContentView is called before initView. Otherwise the webContainer field set during inflation could still be null when initView reads the intent and uses it.